In the women's ranking screen, the all-rounder and batsman fragments are the only tabs whose class names lack the "Woman" prefix that the bowlers and teams tabs already use. This makes it hard to tell that they belong to the women's rankings. The classes should be renamed to match the rest of the women's screens, and everything that refers to them should be updated. What users see and how the screens behave should stay exactly the same.

AllRounderTestTabListener holds a typed reference to the all-rounder fragment. On click it sets testTabBackground to tabIndecator and odiTabBackground to maincolor, and keeps both labels white. It then calls loadAllRounders with "T20". Its ODI sibling does the same with the colours swapped and passes "ODI". Once the all-rounder fragment becomes WomanAllRoundersFragment, both listeners have to follow: the field type, the constructor parameter and the local variables. I keep the field names and loadAllRounders unchanged, so the listener bodies only change type and the fragment can still construct them by passing this. I considered keeping the old name as a thin subclass or alias to limit the change. I rejected that, because it would leave two names for one screen, which is the confusion I'm removing.

Other updates go with it. The batsman fragment becomes WomanBatsmanFragment. WomenRankingActivity's imports and its addFragment calls need the new names. The fragments keep inflating their own layouts and wiring the same view ids. I leave the test listener's "T20" argument as it is. Whether loadAllRounders keeps any players for that value still needs a look, but it is separate from this rename. A test should check that the project compiles and that the pager still shows "All Rounder" and "Batsman". It should also check that tapping each tab applies the same colours and triggers a reload as before.